The "My …" list screens use vague or inconsistent names for the same things. The paging-mode argument of the list loaders is called `type` in some screens, `TYPE` in one and `isPull` in another. A method named `initBase` loads region data in some activities but only binds the adapter in others. This makes the screens hard to read and compare. I want consistent names that say what each thing does. Behaviour should stay exactly the same.

In MyAuctionActivity, `loadAuctions(final int type)` uses its argument for three things. It shows the loading dialog when the value is 1. It computes the next page from `auctions.size() / 20 + 1` when the value is 3. It decides whether to clear the list: on failure unless the value is 3, on success when the value is 1 or 2. The name `type` hides that this is the load mode. I rename it to `loadType` and update the comment and every read inside the anonymous callbacks, so no stale reference is left behind. It is a final parameter captured by inner classes, so each use has to move together. `initBase()` here checks the network and then, judging by the callers, fetches region data, so `loadRegions()` describes it better. The call at the end of setup changes with it.

The same rename runs across MyPostActivity, MyCollectionActivity, MyOrderActivity, MyMatchActivity and MyTeamActivity. One `loadRegions` name everywhere would be wrong for MyMatchActivity and MyTeamActivity. Their `initBase` only creates or refreshes the adapter, so there it becomes `updateView`. `loadRegions` is public, so any external callers of the old name probably need a check. No test should show any change in behaviour. Paging, clearing and the loading dialog should act the same for modes 1, 2 and 3, and the code should compile.